The settings object has nowhere to keep the state that several newer app features depend on. These are the offerwall (user id, default course, which providers to show), the daily stamp-rally missions, the JAN/QR campaign, video-reward counting, download-present progress and a web-view ad config value. Code that needs to read or store these values has no accessors to call, and the values that users build up locally should not be lost when stored settings are carried over from an older instance. The stamp-rally mission should show by default. Callers also need a way to turn the review popup on or off.

Today SettingsV4 is a Serializable holder of protected fields. Its last block of fields ends with times_per_month, timestamp_per_month and remoteconfig_done. A copy routine moves each field from an older instance, old, into the new one, and that list also ends at remoteconfig_done. Near the end of the file is a method that builds a request with textSearchUrl taken from webSearch. After that there is nothing for offerwalls, stamp-rally missions, the JAN/QR campaign, video-reward counts or download presents. Code that wants those values has no fields and no getters to reach.

The need is plain: new features want to read and persist this state, so SettingsV4 needs backing fields and accessors. I add them as protected fields next to the existing ones, so they follow the same serialization path as everything else. The groups are an offerwall user id and default course, show flags for AppDriver, GREE Ads Reward and the CyberAgent superwall, a stamp-rally show flag, one date-key string per mission (camera, fortune, rpg, trend, video reward, enquete, submit), a JAN/QR campaign URL and help flag, a video-reward action count, five download-present cleared flags, and config_webview_nend_and_adgen. I also add setReviewpopupFlag, which writes reviewpopup_done as the inverse of its argument. Passing false then counts the same as the popup already having been shown, so I don't need a second flag next to the existing one.

Which fields get setters matters for the copy routine. Values written on the device are the offerwall user id, the trend, video-reward, enquete and submit mission dates, the JAN/QR help flag and the video-reward count. Those get setters, and I copy them from old so a user's progress survives the migration. The rest only have getters. They look like values supplied from outside, probably by remote config, so I leave them out of the copy and let them be filled in again. That reading is an inference. I still need to check where the getter-only fields, including the download-present flags and the camera, fortune and rpg dates, actually get written, because nothing in this class sets them.

The stamp-rally show flag should default to visible. So I declare it as a Boolean initialised to true, and getStamprallyMissionShow returns a primitive boolean. The primitive flags default to false, which suits "not cleared" and "not shown" until config says otherwise. The mission dates are kept as strings holding the key of the day a mission was completed, so callers can compare them with today's key without a date type here.

Naming follows what callers expect, not one single style. There are camel-case names like getOwUserId and getJanQrCampaignHelpFlag, underscore forms like getDlPresentCleared_QR, and getConfig_webview_nend_and_adgen. The submit-date pair is spelled setStamprallymissionSubmitDate and getstamprallymissionSubmitDate. That casing is odd, and I need to confirm the call sites use exactly those spellings before I settle on them.

A test should pin down four things. First, a fresh instance reports the stamp-rally mission as shown and every other new boolean as false. Second, each setter round-trips through its getter, including the video-reward count. Third, setReviewpopupFlag(false) leaves reviewpopup_done true and setReviewpopupFlag(true) leaves it false. Fourth, after copying from an old instance, the offerwall user id, the four copied mission dates, the JAN/QR help flag and the video-reward count carry their old values. A serialize and deserialize round trip should also confirm the new fields persist.